The AppSearch document-class adapters, such as the one for MomentTravelDataDocument, use generic placeholder names like obj and genericDocumentArr. These names say nothing about what the value holds, which makes the conversion code hard to read and review. The names should describe their contents. Behaviour must stay exactly the same.

In this adapter, the Object overload of toGenericDocument takes a parameter named obj and casts it straight to MomentTravelDataDocument. A non-matching type still fails with ClassCastException, as the comment says. The typed overload builds a GenericDocument array named genericDocumentArr, sized from the transportations list. It fills the array in iterator order using the counter i, then stores it under the "transportations" property. The names tell the reader nothing about their role. The sibling adapters for HealthSleepCoaching, PlannerLastNMonthsSpending and FamilyCareSchedule have the same problem, with names like obj, str2, vb and documentConversionUtility.

I will rename the parameter to document and the array to transportationDocuments, matching the scheme used across the other adapters. I will not restructure the loop or replace the Iterator with a stream. This should be a pure rename, so there is no chance of changing iteration order, array sizing, or the rule that an empty list still writes the property with zero elements.

There is no new logic to test. Existing round-trip tests should still pass unchanged, and I would check that a cast failure still raises ClassCastException and that an empty transportations list still writes a zero-length property. The Object overload keeps its signature, so its callers should be unaffected.